The class that applies a screen's toolbar mode to the status bar is named ReadBackground, which says nothing about what it does and confuses anyone reading BaseActivity or TitleBar. It should carry a name that says it helps with the status bar, used consistently everywhere it appears.

Right now BaseActivity keeps three fields, toolbarStyler, statusBar and statusBarHelper, all typed as ReadBackground. The class's own doc says it applies the screen's mode to the status bar and holds that mode for TitleBar.apply to read back. Nothing in it reads a background, so the name misleads. The fields named statusBar and statusBarHelper already hint at the right name. I am renaming the type rather than adding a wrapper or an alias subclass, because that would leave two names for one thing. The behaviour stays the same: the constructor still takes a Context, and the mode still defaults to NO.

The rename touches every user. The class declaration and constructor change, along with the field types and import in BaseActivity and the parameter of TitleBar.apply. NavigationHelper.create and getInstance, and NavigationHelper_.getInstance_, need their return types changed, and their doc comments need updating too. Other screens that name the old type probably exist and still need a look. Nothing changes at runtime, so a successful build is the main check. A test could also pin down that the mode set on the helper is the one TitleBar.apply reads.